The smart-diagnose tip dialog and the welcome screen identify the "first use" and "first run program" dialogs by the bare numbers 4096 and 4097. Sender and receiver have to agree on these unexplained values by hand. The codes should be named so it is clear which dialog each path opens and the two sides cannot drift apart.

Today SmartDiagnoseTipDialog reads the "type" int from its intent extras and switches on the literals 4096 and 4097. The welcome activity passes those same literals to SmartDiagnoseManager.startDiagnoseDialog. A comment in showFirstUseDialog even has to explain that showFirstRunDialog passes 4097. Nothing ties the two ends together, so a typo on either side would silently hit the wrong case or none at all. I'll define SMART_DIAGNOSE_FIRST_USE and SMART_DIAGNOSE_FIRST_RUN_PROGRAM on SmartDiagnoseManager, which already owns startDiagnoseDialog, and use them at both the call sites and the case labels.

The constants must keep the values 4096 and 4097, and they must be compile-time int constants so the switch still compiles. Behaviour should not change. Other callers of startDiagnoseDialog, and any other places that use these numbers, probably exist and still need a look. A test should check that each welcome-screen path opens the dialog branch it opened before.